The promotion screen refers to its top-level view through an id that the layout declares on the root element, and this id exists only to get a handle on that view. We want the screen to reach its root view the standard way that view binding provides, so the layout no longer needs that id. The snackbar, the content view and the edge-to-edge padding should all keep working exactly as they do now.

Today PromotionActivity uses binding.rootLayout in three places. It passes it to setContentView after inflating ActivityPromotionBinding. It anchors the export-success Snackbar to it in showExportSnackbar. It also attaches the window-insets listener to it, and that listener pads the view by the system bar insets, because the window draws edge to edge after WindowCompat.setDecorFitsSystemWindows(window, false). The rootLayout field is generated only because the layout's root element has that id. Every generated binding already exposes the same top-level view as root, so I'll switch all three call sites to binding.root.

In the same change I'll drop the id from the activity_promotion layout, since the field goes away then. The id is probably only used here, but I still need to search the project for any other use of R.id.rootLayout or findViewById tied to this layout before removing it, and fix those too. Behaviour should not change. The snackbar still finds a parent through the root, and the insets padding lands on the same view. A quick check should confirm that the screen still lays out below the status bar and above the navigation bar, and that the export snackbar still appears.